The cover-song view models build their LiveData fields with an import and type named q_2 from androidx.lifecycle. That name is unclear and not a recognizable lifecycle type. These fields should use the standard MutableLiveData so the code is readable and builds against the regular lifecycle library.

In RalneRixSingCreateVModel, createResult is declared as q_2<HttpArgResult<Any, Int>?>(), with q_2 imported from androidx.lifecycle. What q_2 is remains unclear. The sibling view models follow the same pattern for exampleSongs, mineSongs, songBean, historyResult and the cancel, retry and remove results. RalneRixExampleVoiceVModel already imports MutableLiveData and types its fields as MutableLiveData, yet still constructs them with q_2. That mismatch is a strong sign the intended type is MutableLiveData. I will replace the import and the constructor call directly. Keeping an alias or a wrapper would only preserve the unclear name.

The generic argument and its nullability stay exactly as they are, and @JvmField stays too, so any Java callers that read createResult are unaffected. In the voice view model, the q_2 import becomes redundant, so I drop it rather than swap it. The other view models in this set need the same replacement. I still need to search the project for any remaining q_2 references. A compile of the affected modules is the main check. A small test could also confirm that createResult accepts null and emits posted values to observers.